Logging in this file goes through a `WorkLogger` wrapper instead of WorkManager's own logger, which other code in the project is moving to. The tracker initial-state message and the network-callback timeout message should go through the library's standard logger. This keeps log configuration and output consistent with the rest of the project.

In `ActionRunner`, two debug messages are routed through `WorkLogger.get().debug(...)`. The first reports a tracker's initial state when its first listener attaches. The second fires in case 6 after the one-second delay, when no network callback has answered and an unmet-constraint result is about to be sent. Other files are switching the same kinds of calls, error and debug alike, to `androidx.work.Logger.get()`. So this file should stop using `WorkLogger` too, or logging ends up split across two entry points. Whether `WorkLogger` can then be deleted still needs a look at the remaining users.

The change is small. I import `androidx.work.Logger` and swap the receiver in both places. The tags `TrackerLog.TAG` and `NetworkConstraintLog.TAG` stay as they are, and so does the message text. Nothing about behaviour changes: the tracker still reads and starts only when `listeners.size == 1`, and the delay stays at 1000 ms. A test, if any, would check that these messages appear under their existing tags on the WorkManager logger, which means the logger has to be initialised in the test setup.